The ServerRequest class misspells "longitude" as "longitue", both in its private field and in its public setter. Callers end up writing the typo, and the code reads as though the value is wrong. The name should be spelled correctly everywhere in the class. Requests must still carry exactly the same location data.

The constructor fills `latitude` from the app and fills the misspelled field through `setLongitue(String.valueOf(app.getLongitude()))`. The parameter-building method then appends `deviceId`, `latitude`, the longitude field, `versionName` and `versionCode` to a list in that order. I rename the field and the setter together to `longitude` and `setLongitude`, and update the constructor call and the `params.add` line to match. I am not adding a deprecated `setLongitue` alias. The typo should simply go away, and a second name for the same setter would only keep it alive.

The field name never goes out with the request. Only its value enters the positional params list, so what the server receives does not change. Because the setter is public, I still need to search the project for any other call to `setLongitue` and fix it. Related typo fixes elsewhere should be grepped the same way. A test should build a ServerRequest and check that the params list holds the longitude value in third position, between latitude and versionName.